When a channel's list comes from the local cache or from a fresh load, the saved "stop time" for that channel is not kept in line with the items on screen, and a pull-to-refresh clears it. Later paging for that channel then probably starts from the wrong place. The stop time should always match the last item shown.

Today `Onthepull` drops the `stoptime` entry for `chareid.get(pos)` before it does anything else. Nothing shown writes it back when a page is rendered from the `ShapreUtils` cache or when a response fills the list and `gRecycleView.YesDate()` is called. So the map is mostly empty or stale. Judging by the name and the value kept, it probably acts as the cursor for fetching older items, and paging after a refresh or a cached render likely repeats items or misses some. Deleting the entry on pull does not fix that. It only throws away the cursor. I would rather record the cursor wherever the list is filled.

My fix is to stop removing the entry on pull and to store the last item's `getJanesiTime()` under the channel id in both places where the list is set. The cached path gets a `list.size() != 0` guard so an empty cache does not call `list.get(-1)`. The response path writes the entry only in the `YesDate` branch. That branch is probably the non-empty case, but the condition that guards it needs a look. A test should check that after a cached render and after a load, `stoptime` holds the janesiTime of the last item in `list`. It should also check that an empty list leaves the entry alone.